Sending feedback goes through helpers with unclear names and an unexplained numeric code. That makes it hard to tell what happens to the result once it comes back. The submit step should read as plain Kotlin flow code, so maintainers can see how onSent gets triggered.

Today invoke builds a flow from SubmitFeedbackBlock (viewModel, sessionId, rating, content, null) through k_2. It hands the result to an M_2 built from the literal 16, the activity and onSent, and starts it with an opaque call to d. The meaning of 16 is unclear. Probably M_2 is a shared collector that switches on that integer, which hides what happens on a result. I'd rather not document that switch. Instead I'll point k_2 at kotlinx.coroutines' flow builder, so the call site keeps its shape, and use a dedicated feedback result collector. That collector takes the activity, a no-op callback, the rating, and a lambda that calls onSent. Then I collect with the standard collect.

onSent is a Function0<*>, so I wrap it in a lambda rather than passing it directly. The empty second callback still needs a look to confirm it matches what M_2 did before. Because SubmitFeedbackBlock now aliases viewmodel.SendFeedbackBlock, I need to check that it fits as the flow builder's block. A test should pin down three things: the block runs with the given sessionId, rating and content, a successful result calls onSent once, and the activity reaches the collector.